The debug interceptor writes every outgoing request to logcat as a cURL command, and the body includes user ids, wallet addresses and ad ids. That data should not reach logcat by default. It should appear only when a developer explicitly turns on debug logging for that tag on the device.

Right now `DebugInterceptor.intercept` builds the full cURL string from the request on every call and passes it to `Log.d` under the "DebugInterceptor" tag. Nothing gates it, so any build that includes the interceptor puts request bodies into logcat. I want to keep the tool, because it is handy for reproducing uploads. So rather than removing the interceptor, I wrap the build-and-log step in `Log.isLoggable(DEBUG_INTERCEPTOR_TAG, Log.DEBUG)`. A developer can then enable it with `adb shell setprop log.tag.DebugInterceptor DEBUG`. Putting the check before `buildCurlCommand` also skips building the string when logging is off. `chain.proceed(req)` still runs in both cases.

For tests, Robolectric's ShadowLog has to reflect this. In UploadTest I first check that no "DebugInterceptor" logs appear by default, then call `ShadowLog.setLoggable` for the later steps. The example runner also needs `setLoggable` if it is to keep printing the curl line.